The report's inspect flow is not reachable: tapping "Inspect" on the new-ticket form does nothing, so users cannot look through the report's activity history or open a single entry's details (an event, the metadata, a crash) before filing. The host activity needs to open the inspect screen from the form, the activity history from there, and a detail screen for one entry. The detail screen should show the entry's title and its rows as multi-line text, and still let the user export those rows to a log file to share, with back returning to the previous screen.

The list view model behind the detail screen is built on its own set of types. It takes an ArrayList of TicketSummary and an ExportLogsUseCase, publishes a ListViewState, and fills it with a HeaderItem and TicketListItem rows. None of these match the surrounding code. The host will hand the detail screen an ArrayList<TextItem2> plus a title resource. ComponentListAdapter casts heading rows to ConsoleLogItem and input rows to TextInputItem, so rows of any other type would fail the cast on bind. ActivityHistoryViewModel already builds a ListItemHolder and adds to its items list. As it stands, this screen cannot be wired into the new navigation.

I am moving the view model onto those shared types rather than writing a mapping layer. The adapter decides rows by casting, so emitting exactly ConsoleLogItem and TextInputItem is the only thing that binds cleanly. The state becomes MutableLiveData<ListItemHolder>. The header is a ConsoleLogItem carrying the title string. Each entry becomes a TextInputItem with its id and text, checked false, and the multi-line text input type passed as selection. Those field names are unclear for what they hold, but they are what the item type takes. Export goes through ActivityHistoryLogUseCase.Params with the absolute path and the items. The file name keeps its format: app name, slug of the localized title, timestamp, then ".log". It now uses the context extension helpers and DateUtils.currentTimestamp, the same helpers ActivityHistoryViewModel uses.

The log-file event only fires when the file exists afterwards. A null payload is never sent, so EventLiveData<File> replaces File?. If the use case is null or nothing is written, no event is sent, as before. Whatever constructs this view model, probably a factory, and the fragment observing logFile will need their types updated too. That still needs a look.

A test should pin down several things. buildItems produces one ConsoleLogItem with the resolved title first, then one TextInputItem per entry in input order, with matching id and text, checked false, and the multi-line input type. The export file name should follow the stated pattern in the cache directory. The event should fire only when the file exists, and never with a null use case.